In the selection consumer that toggles the circle foreground, the casted Boolean is held in a local called `bool`, while the null-check message already calls it "selected". That generic name hides what the flag means. I want the local named after its meaning, with behaviour unchanged, so the show/hide branch reads clearly.

Right now `accept` casts the incoming object to a Boolean named `bool`. It passes that to `Intrinsics.checkNotNullExpressionValue` with the label "selected" and then branches on it. The true branch makes `binding.circleForeground` visible with 0. The name says nothing, and it disagrees with the label the null check reports. The fix is to rename the local to `selected` everywhere it is used in this method: the cast, the null check and the `if`. I'm taking the name from the existing check label rather than inventing a new one, so the message and the variable agree. I'm not adding an explicit `booleanValue()` call, because the auto-unboxing in the condition is fine. The nearby consumers and mappers that use the same pattern get the same treatment, using their own check labels as the names.

Nothing about behaviour changes. A null value still fails at the check before any view is touched. True still sets VISIBLE (0), and false still takes the GONE (8) branch, which, according to its comment, sets its own background. The change is purely lexical, so a test only needs to confirm the existing behaviour. It should check three cases: true shows the foreground, false hides it, and null throws from the check.